Activities whose injection entry object is InjectionsModule cannot get view models from Hilt's default view-model factory. Hilt asks the activity's component for the set of view-model keys, a view-model component builder and its internal factory factory, and InjectionsModule does not answer those requests today. Screens such as the chat assistant and the update manager need their view models built through that factory, with dependencies drawn from the application component. The activity component should fully serve Hilt's view-model factory, so that these screens get working view models.

InjectionsModule holds a ZenraRixComponent and a SingletonComponent and acts as the application, activity, fragment, view-model and service injector. It already builds a map of injectable classes in buildInjectionMap(), which wraps a MapBuilder result in LazyClassKeyMap. What it lacks are the two interfaces Hilt's default factory looks up on an activity component: HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Without them, Hilt has no set of view-model keys, no ViewModelComponentBuilder and no InternalFactoryFactory to build the view models.

I'll add both interfaces to InjectionsModule. getViewModelKeys() returns buildInjectionMap(), since that map's keys are already the view models this component knows about; I'd rather not keep a second list that could drift from it. getViewModelComponentBuilder() returns a fresh ViewModelInjections.Builder bound to appComponent. ViewModelInjections is the new view-model component: it takes a SavedStateHandle, builds one ViewModelSwitchingProvider per name, and gets shared dependencies from ZenraRixComponent. getHiltInternalFactoryFactory() passes the keys and the builder to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than building the factory by hand.

Each call makes a new builder, so no view-model component state is shared between view models. The builder and ViewModelSwitchingProvider still need to be written, and I need to check that ViewModelSwitchingProvider.NAMES matches the key set here. A test should pin down that the keys Hilt receives equal buildInjectionMap()'s keys, and that asking the factory for a listed view model builds it with dependencies from the application component.